In the order product list, rows that are reused while scrolling show stale content. A product with no image keeps the picture of whatever product was bound to that row before. The info icon stays hidden after a row that needed it hidden is reused for a product that should show it. The property line (color, material, size) can also stay hidden. Each row should always reflect only its own product.

In ItemProductBinder's bind, there are three image sources tried in order: orderProduct.proImageFull, then the path joined to the image name, then dpProduct.dpImage. If all are empty, nothing is done, so ivProduct keeps whatever bitmap or pending Glide request it had from its last bind. The info icon has the same kind of problem. When checkHideIconInfo returns true, ivInfo is set to gone(), but nothing ever makes it visible again. tvProperty is gone() when color, material and size are all empty, and the other branch only sets its text. Because views are recycled, each of these hidden or filled states leaks into later items.

The fix is to give every branch an explicit else that resets the view. For the image, I use glideRequest?.clear(ivProduct) so any in-flight load from the previous item can't land afterwards, then setImageDrawable(null). The comment changes to say the image is cleared rather than left alone. It is probably safe to assume glideRequest and mFullRequest target the same Glide manager, but that still needs a look. The other option, clearing the view up front on every bind, would flicker when the same URL is reloaded, so I only reset in the empty case. ivInfo and tvProperty get View.VISIBLE in their non-hidden paths. A test should bind an item with an image, info icon hidden and no properties, then rebind the same holder with an item that has no image, a shown icon and some properties. It should check that the image is empty and that both views are visible.